Video thumbnail extraction still carries a separate code path for Android releases older than 8.1. If the project's minimum SDK now sits at that level or above, the old path is dead weight. It should be dropped so that every device produces video thumbnails the same way.

Right now the video thumbnail helper in ImageProcessor checks Build.VERSION.SDK_INT. On O_MR1 and newer it asks MediaMetadataRetriever.getScaledFrameAtTime for a frame scaled to THUMBNAIL_SIZE, using OPTION_CLOSEST_SYNC at time -1. On older releases it grabs frameAtTime and center-crops it with ThumbnailUtils.extractThumbnail. Those two paths give different shapes. getScaledFrameAtTime probably keeps the aspect ratio inside the bounds, while the crop forces an exact square. So thumbnails differ by device. I need to confirm that minSdk in the build config is at least 27. Otherwise the unconditional call would fail on older devices, so that config probably has to change alongside this one.

I'll keep the single scaled call rather than the crop, because it is the path most devices already take. It also avoids decoding a full-size frame first. Once the branch is gone, the Build and ThumbnailUtils imports become unused and go too. The retriever is still released in the finally block, and a null frame still comes back as null. A test should check that a picked video returns a bitmap no larger than THUMBNAIL_SIZE on either side, and that a video with no frame returns null.